The color customization section exposes only colorView, so code that refers to a section's view by the names the hubs use (source, root view, content view) has nothing to read. Code such as app.animation.ResultDispatcher needs those views, with a null source meaning no view is shown, so it can post work correctly.

ColorCustomizationFragment is a plain holder of public fields: the option lists, selectedOptions, the manager, colorView and currentSection. The class comment does not describe colorView. Other code that goes through the hubs expects a section to expose its view under different names. It wants a source view that is null while nothing is shown, a root view to supply a context, and a content view to run posted work on. This class has no fields for any of these, so that code has nothing to bind to.

I will add three public View fields, colorSource, rootView and contentView, next to colorView. I am not renaming or reusing colorView, because its meaning is narrower and existing users may depend on it. I will document the null contract on colorSource, since ResultDispatcher probably posts nothing when it is null. The code that sets these fields when the view appears and disappears still needs a look. A test should check that nothing is posted while colorSource is null and that work is posted through contentView once it is set.